The chat-window data audit job signals that it is finished as soon as its background task returns, even though sending the chat-complete data is still running. The system may then consider the job done and cut it short before the upload ends. The job should report completion only after the send has actually succeeded or failed.

At present, doInBackground in the job's async task calls sendChatCompleteMessage when the network is available. That call subscribes to an asynchronous request and returns right away. onPostExecute then calls jobService.jobFinished(jobParameters, false) no matter what the task returned. So the job is released while the request is still in flight, and the system may stop the work or release its wake lock mid-send. The fix is to let the send path own completion. When the send is started, doInBackground returns false. onPostExecute calls jobFinished only when the value is true, which covers the no-network and other early paths that fall through. The observer's onError and onComplete each call jobFinished(jobParameters, false), after logging the failure or clearing disposables.

I keep false as the reschedule flag everywhere, so failures are still not retried. One edge case needs a check: the observer must not finish the job twice, and nothing else should call jobFinished once a send has started. A test should assert that jobFinished runs exactly once, after the observer reaches a terminal event, and not in onPostExecute when a send was started.